In the sub-menu screens (appointment, practice and the others), the close image in the corner of an opened form does nothing: clicking it does not close the form, and hovering gives no feedback. Clicking it should first ask the user to confirm closing, and hovering should fade it.

Right now each sub-menu class builds `$imgClose` as a bare `new ImageView()`, so it has no mouse handlers. Handler methods like `imgCloseOnMouseClicked`, `imgCloseOnMouseEntered` and `imgCloseOnMouseExited` probably already exist, or need writing, but nothing routes events to them. The other controls, such as `rectMenu2`, are wired through `Function1(this, n)` and the `invoke$` switch. I'll follow that pattern: build the image with `objLit$` and an init map for `onMouseClicked`, `onMouseEntered` and `onMouseExited`, and bind them to slots 10, 11 and 12. Those slots sit clear of the existing cases in each class, so one numbering works in `SubMenuAppointment`, `SubMenuPractice` and the third class. Each `invoke$` then needs the three new cases. I'd rather use the same wiring as everything else than attach listeners by hand.

For the test, I'll extend the appointment side-menu test. After opening the new-appointment form, it invokes the close image's `onMouseClicked` with a null event. It then asserts that `$panelMsgBox` has content, which pins down that closing asks for confirmation before it happens. Passing null means the click handler must not read the event.